When detail logging is on, loadOmdData always prints "# OmdData-loadOmdData(). successfully." even when one or more load steps threw an exception and only had its stack trace printed. The success message should appear only when every step actually loaded, so the log doesn't tell an operator that a partial load worked.

loadOmdData runs four steps in a fixed order: readMmsMfdData, readMmsCstData, readClassGroupFile, then omdAllDataLoad. The last one depends on the data the first three produce. Each step has its own try/catch that only calls printStackTrace, so the later steps still run when an earlier one fails. That behaviour is deliberate and I want to keep it. The problem is the closing line, which is guarded only by DETAILLOG. It prints the success message no matter what happened above it.

I'll add a local boolean that starts true and is set to false in each of the four catch blocks. The final print then requires both DETAILLOG and that flag. I considered rethrowing, or returning early after a failure, but either would change the continue-on-failure contract that callers probably rely on. A flag leaves every step and exception path exactly as it is. I'll also extend the doc comment to say that success is printed only when all steps load. A test should cover two cases: one step fails and later steps still run while no success line is printed, and all steps succeed with DETAILLOG on and the message appears.